The app.support helper that navigates to a destination id is called restartLoader. That name misleads anyone reading a screen's code, because the helper navigates through the nav controller rather than restarting a loader. It should carry a name that says it navigates, and every screen and wrapper that uses it should follow.

In app.support, Fragment.restartLoader(id, args) takes the fragment's activity, finds the nav controller through BannerData.findNavController, and calls navigate inside a try block. Nothing in it touches a loader. Several thin wrapper files re-export it under other names. One of them already calls it safeNavigate. The screens use it for premium, preview, splash and sound-selector navigation. So the bug is the name, not the behaviour. I'm renaming it to safeNavigate, which matches the name one wrapper already uses, instead of adding another alias on top of the misleading one.

This wrapper file keeps its own extension function, so its import has to alias the support function as supportSafeNavigate. Otherwise the wrapper would resolve its own body to itself and recurse. The same aliasing applies in the other wrapper that already defined Fragment.safeNavigate. The function-style wrapper in FragmentUtilsKt, the FragmentNavigation object and every call site need updating too. destroyLoader and restartDefaultLoader keep their names for now. A test should check that the renamed call still navigates to the given id with the given args.